The all-trips screen still relies on old, cryptically named helpers and an older injection path. The fragment calls things like callMainL and callMainB, routes trip taps through onTripItemClicked, injects via a generic inject call, and runs the refresh-spinner timeout through a custom lifecycle-flow helper. Neighbouring fragments are moving to the app container's per-fragment injection and to descriptive view-model and host callbacks. This screen should follow suit so it keeps compiling and behaving the same. Tapping the action button opens the menu, tapping a trip opens its details, and pull-to-refresh still hides the spinner within a few seconds.

Right now AllDriverTripsFragment injects itself in onAttach through context.appContainer.inject(this), before super.onAttach. That order matters because the viewModels delegate resolves through the injected factory. The fragment wires the action button to callMainL and pushes the active trip count to the host through callMainB. Its adapter uses viewModel::onTripItemClicked. The swipe-refresh listener calls viewModel.updateTrips(true) and then starts a coroutine via asLifecycleFlow().launchInLifecycle that waits 3000 ms before hiding the spinner. updateList hides the spinner sooner when trips arrive. The sibling fragments (ImageFullSizeFragment, TripProblemsFragment, AddDocumentFragment) now inject through per-fragment methods on appContainer, so this one should use injectAllDriverTripsFragment, and the opaque names have to go.

I keep the injection ahead of super.onAttach, exactly as the existing comment requires. The host callbacks become callOpenMenu and callUpdateActiveTripsCount, and the adapter callback becomes viewModel::openTripDetails. Those names probably have to exist in the base fragment, the view model and the app container. I still need to confirm that each of them exists and behaves the same as the old one. For the refresh timeout I'd rather not keep the custom launchInLifecycle helper. The standard choice is viewLifecycleOwner.lifecycleScope.launch, which needs imports for lifecycleScope and launch. Using the view lifecycle, not the fragment's, is right because the job touches view state. If the view is destroyed within the 3000 ms, the job is cancelled and never touches a dead binding.

A test should pin down three things. Tapping a trip row opens that trip's details. The active count reaches the host on each emission. After a refresh, the spinner is hidden either when data arrives or once the 3000 ms delay has passed, and the delayed hide must not crash if the view is torn down first.